The animation helper `collectValues` uses opaque types `d_2` and `n_2` from package `H` for its animatable and spec parameters. That makes the code hard to read, and it ties the code to unclear names. It should take the real Compose animation types so callers and readers can see what it works with.

Right now `collectValues` takes `animatable: d_2` and `valueSpec: State<n_2>`, and both come from the unclear `H` package. The sibling `syncValue` has the same animatable and spec parameter types and calls members like `d_2.b(...)`, `e.value` and `d()`, which only make sense as Compose's `Animatable.animateTo`, `targetValue` and `value`. I'm switching both functions together to `Animatable<Any?, AnimationVector>` and `State<AnimationSpec<Any?>>`, so whatever passes an animatable through `collectValues` to `syncValue` still lines up.

I'm using the general `AnimationVector` and not a concrete `AnimationVector1D`. The values are typed `Any?`, so the helpers need to stay generic over the vector type. The loop body in `collectValues` probably doesn't change. It keeps the same order, with a newer queued target winning over the one just received. The callers that build the animatable and spec still need a look to make sure they produce these types. A test should check that a newer queued target wins, and that the finished callback gets the final value.